On the SDL head-unit display, the assistant can open a place card for a POI while the user is looking at a search result list. Two things go wrong with this. First, the map control buttons stay visible on top of the card. Second, after the card is closed and the result list is back, the assistant's "recenter" command does not return to the start/map screen, and the map buttons do not come back. Recenter should close the result list the card was opened over. The map buttons should be hidden while the card shows and visible again on the map.

The display keeps a view type that decides which overlays show, such as the map button set. The go-here card has its own type, OPEN_GO_TO_HERE, and there is a viewTypeStack. From how the screens behave, the result list is probably not tracked as its own view type when it is reached by navigation. So when the card closes, nothing restores the type the card was opened over. Recenter then acts on a stale or wrong type, and the button visibility is never recomputed.

I'll add a destination-changed listener on navController in NaviSdlDisplay. It will do three things. When the current type is OPEN_GO_TO_HERE and the new destination isn't sdl_go_to_here_dest, it pops the stack, or falls back to MAP if the stack is empty. When the destination is sdl_search_result_dest, it sets SEARCH_RESULT explicitly. After both checks it calls switchViewShowOrHide so the map buttons follow the type. I prefer hooking navigation over patching each cancel button, because every path off the card goes through the nav controller. I still need to check that the card pushes the previous type onto viewTypeStack when it opens. If it doesn't, the pop will restore the wrong type.

The tests should pin down both halves. In the existing POI-detail test, assert that id_ll_map_set_disp is GONE while the card shows. In a new test, open the parking genre under My Spot, show the POI detail from a command, and press btn_cancel. Then assert the result view is back. After Command.Recenter, assert the screen is SdlStartView and the map buttons are VISIBLE.